Several Robolectric tests seed the remote's settings (wifi, ip, connection) in their own way. Some call the manager's `addPrefs` under the settings fragment's preference name directly, and one test keeps its own private helper for it. The tests should write settings through one shared path, so they stay consistent and a change to how settings are stored is made in one place.

Today `TeleComFragmentTest` holds a private static `save(key, value)`. It calls `TeleCommandeManager.getInstance(RuntimeEnvironment.getApplication()).addPrefs(ReglageFragment.PREF_NAME, key, value)`. `HomeTelecTest`, `SearchActivityTest` and `ReglageFragmentTest` each repeat that same call inline. So four tests each know which manager, which context and which preference name the settings fragment uses. I'll move `save` into the shared `Screens` test helper, next to `launch`, `subtitle` and `waitFor`, and import it statically everywhere except `HomeTelecTest`, which calls `Screens.save`. I considered keeping the private helper and copying it into each test, but that keeps the duplication I want to remove. `Screens` is already the common test entry point.

In this file, the private method and the now-unused `TeleCommandeManager` and `RuntimeEnvironment` imports go away, and a static import of `Screens.save` is added. The other tests drop their inline calls and any imports that become unused. `Screens` gains imports of `ReglageFragment` and `TeleCommandeManager`. No behaviour should change. The existing tests that rely on wifi/ip/connection values should still pass, and that is enough to confirm the refactor.